When a home member invite lookup returns a response that cannot be parsed, the invite screen misbehaves. The add button stays disabled and the flow can break. A second lookup path crashes on a null parse. Unparseable responses should be handled like any network failure so the user can retry.

In the presenter's onOk callback, a null result from GsonHelper.parse hides the loading indicator and shows the GR_Network_Error toast. It does not reset mIsShow. It also does not re-enable the add button on homeMemberAddFragment, which was probably disabled when the request started. The user is left with a dead button. The other lookup path, around line 206, checks that strJson is non-empty but then calls jsonObj.get("r") without checking for null, so a malformed body throws a NullPointerException.

For the first path, I set mIsShow back to true and call memberAddBtnIsEnabled(true), guarded by a null check on the fragment, which may already be detached. For the second path, I call listener.onFail() and return early. I am not inventing a new error message; onFail is the existing failure route. Tests should feed malformed JSON into both paths. The first should show a re-enabled button and the toast. The second should trigger onFail and must not crash.